The Robolectric tests for the home screens (and the other shell screens) start activities and never tear them down. The activities stay alive after their test, and their event-bus observers keep answering events from later tests. That makes the tests order-dependent and flaky. In the enterprise home test, the dialog checks pick up whatever dialog was shown most recently, which may not be the one the test means. Each test's screens should be cleaned up when the test ends, and the dialog assertions should find the dialog the test expects by its text.

Today each test in HomesTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. A Main2Activity, Main3Activity or YqcEnterpriseActivity from one test therefore stays resumed, and its subscriptions stay registered, while the next test runs in the same process. A later test that posts a bus event, or expects a particular dialog, can get an answer from a leftover screen. SwitchTest, SelectSiteTest and CloudSchoolHomeTest launch their activities the same way, so the leak is shared.

I want one small JUnit rule, Screens, an ExternalResource in the shared helper file next to appType and locationGranted. It builds and sets up an activity, records the ActivityController, and after the test it takes every recorded controller through pause, stop and destroy in reverse start order. Returning the controller keeps callers that need it working, such as SelectSiteTest and CloudSchoolHomeTest, and the others just call get(). I declare it with @get:Rule(order = 1) next to AppRule. That way, if AppRule uses the default order, the screens are torn down before AppRule's own cleanup, while the app state they depend on is still present. A per-test rule is better than adding @After methods to every class: it keeps the bookkeeping in one place and covers every activity a test starts, including tests that start the same screen twice.

In the enterprise break-out test, the tip is currently read with ShadowDialog.getLatestDialog(), and its text is then asserted separately. The download offer is "latest dialog other than the tip". Both guesses depend on what else opened a dialog, possibly a screen left over from an earlier test. I'll add a shownDialog(text) helper. It returns the last shown dialog that is still showing and whose decor view contains the given text. waitFor on it then does the checking itself: it waits for a showing dialog with "你已不在当前企业，请重新选择身份" and then for one with "暂不下载". The separate text assertion is no longer needed. This probably leaves assertTrue unused in this file, which still needs a look.

The existing assertions stay as the pins: the tab labels for each home, the tenantId falling back to "1", and SwitchPersonalCompanyActivity being the next started activity. The tests should now pass in any order.